Two MenuButtons classes, one building the in-game button bar and one building the title-screen buttons, keep their button size and opacity in fields that are misspelled: "hight" for height and "alfa" for alpha. The title-screen class spells the logo height the same way. The misspellings make the layout code harder to read and to search, and they clash with the width field beside them, which is spelled correctly. The wanted outcome is that these names use standard English spelling in both classes. The button positions, sizes, opacity and images must not change at all.

The in-game MenuButtons class sets button_width and button_hight to w / 6, which makes the buttons square and fits six across the width. It sets button_alfa to 1.0f. Every ImageButton call then uses these fields to place the buttons. The shop button sits one row above the bottom row, on the right. The line and mode buttons and the sub buttons sit along the bottom row. The cage and minigame buttons are stacked down from screen_top in the left column, and the collect button takes the bottom-right slot. The title-screen MenuButtons has the same fields and also a local logo_hight, which sizes the start button.

Nothing is broken at run time. The problem is only the names. "hight" and "alfa" are misspellings, and a search for "height" or "alpha" misses them. A reader comparing button_width with button_hight may also wonder whether they mean different things. The fix is to rename button_hight to button_height, button_alfa to button_alpha, and, in the title class, logo_hight to logo_height. I do this in both classes at once so they stay consistent.

I considered folding width and height into a single size field, since both come from the same w / 6 expression. That would change what the code says, though. Today it shows width and height as separate ideas that happen to be equal, and a later layout might want non-square buttons. A straight rename keeps every expression exactly as it is, so the layout cannot shift. I also leave the ImageButton argument order and the constant 1.0f colour values alone.

The fields are private, so other classes should not be using them. I still want to confirm that nothing reaches these names through reflection or a same-named access. Inside each class I must catch every use. The in-game class uses these names in many constructor calls, and any use I miss will fail to compile, so the compiler checks the work. I should also look for other uses further down each file, for example in resize or draw code, before I call the rename complete.

The risk is an accidental change to an expression while editing by hand. For example, button_hight+button_hight/2 for the shop button must become button_height+button_height/2 exactly, and button_hight*2+button_hight/2 for the cage button must keep its shape. The title class casts to float in places such as (float) button_width / 2, and those casts should stay as they are. I should keep the existing comments about placement, since they still describe the code correctly after the rename.

A behaviour test is barely needed. Still, it would be worth pinning down that each ImageButton ends up with the same centre, width, height and alpha before and after the rename for a fixed w, screen_top and screen_bottom. It should check that the shop button sits exactly one button height above the collect button in the same column. It should also check that the cage and minigame centres fall button_height * 2.5 and button_height * 1.5 below screen_top. In the title class it should check that the start button is still centred logo_height / 2 below y.